The home screen test keeps its own private helpers for settling the screen, tapping a text, reading all texts and collecting goods titles. A new search screen test needs the same helpers, and it has to settle screens it did not open itself, such as the search page and the search results activity. Copying the helpers into each screen test would let the copies drift apart. The wanted outcome is one shared set of these screen helpers that any Robolectric screen test can use. The home tests should keep behaving exactly as they do today.

Right now IndexHomeFragmentTest defines settle, tapText, find, texts, titles and collectTitles as private methods. settle loops 15 times. On each pass it idles the main looper for 50 ms, draws the activity's decor view into a bitmap so pagers move forward, and then sleeps 30 ms. tapText finds a TextView whose text matches, walks up the parents until it reaches a clickable view, clicks it and settles. titles collects the TextViews whose id is R.id.goods_title, in layout order. All of this is useful outside the home screen, but settle reads `activity.getWindow()` directly, so it only works inside this one test class.

The search test I am writing works with a SearchActivity page, a SearchResultActivity built from a started intent, and the home IndexActivity. It has to settle whichever one it is looking at, and sometimes all it holds is a page view. So I am moving the helpers into one public final class, ScreenHelper, in the com.elreto.shoppingguide test package, as static methods. settle will take any view and draw that view's getRootView(). That means a caller can pass a decor view or any view inside the page, and tapText can settle through the root it was given. I am choosing this over a base test class. A base class would force every screen test into one inheritance chain, while static imports fit the way the tests already use JUnit's assertions.

One edge case shows up once settle stops being tied to an activity that is already laid out. The root view can still have a zero width or height, and Bitmap.createBitmap rejects sizes of zero. So settle will skip the draw whenever either size is not greater than zero, but it will still idle the looper and sleep. The 15 passes and the 50 ms and 30 ms timings stay the same, so the home tests keep the same pacing.

find becomes public so tests can look up a view by its text. collectTitles stays private behind titles. The helper imports R from com.sybezo.shoppingguide.app675755, and I should check that this is the same R the home test already uses for goods_title. The texts method keeps its behaviour: it returns a TextView's text, or walks into a ViewGroup's children, and returns an empty list for any other view.

In IndexHomeFragmentTest I will delete the private copies and statically import tapText, texts and titles. I will keep a small private settle() that calls ScreenHelper.settle on the activity's decor view, so the existing calls with no arguments still compile. Its imports get cleaned up too: assertNotNull, Bitmap, Canvas, Looper, ViewGroup, TextView, Duration and ArrayList are no longer needed there, and ScreenHelper is added. The page(int) helper stays in the test because it depends on IndexHomeFragment's child fragments.

For verification, the existing home tests should pass unchanged, which shows the move changed nothing. The new SearchActivityTest exercises the shared helpers across activities. It starts from the home search box and checks the hint. It checks the hot words and the category texts, taps a hot word, settles the results activity, reads its titles, and then clears the history. It also checks that searching with an empty keyword starts nothing. That run covers settling from a page view rather than a decor view, and using tapText on views that belong to a different screen.